The disable log line in the widget provider hard-codes its tag instead of using the project's shared log tag. Changing the shared tag therefore would not affect this line, as the Property class's own comment warns. Every log line should follow the single shared tag so that log filtering stays consistent.

Right now Widget.onDisabled calls Log.v with the literal "FATAL_ERROR_AZIM" as the tag, and the message is built with String.format("onDesable"), which has no arguments. That literal happens to equal Property.LOGTITLE. The doc comment on LOGTITLE warns that this line copies the value and would not follow a change to it. The fix is to import Property and pass Property.LOGTITLE as the tag. I'll also drop the pointless String.format and pass the plain message. Log output stays the same today: the tag value is identical and the message text "onDesable" is unchanged, misspelling included.

The same pass swaps the hard-coded "com.belmerex.INTENT_TOGGLE_*" action strings for the Property constants. That covers WidgetWatch, Diesel and WidgetToggle, so the sender and the receiver share one definition. Once the duplicate literal is gone, the warning in LOGTITLE's comment no longer holds and should be cut down to a plain description. A test only needs to pin down that onDisabled logs with tag Property.LOGTITLE and message "onDesable".